The ad loading manager is hard to read and review. Its public entry points (showAds, canShow, recordClose, isConfigEnabled) and private helpers take parameters named str, str2, str3, i and z, and locals are named z2, str4, str5, list2, list3. Callers cannot tell which string is the slot, the source or the loader type without tracing each call, and the config check reads the slot list twice for no clear reason. I want the class to say what each value means, with exactly the same runtime behaviour, so future fixes to ad showing are safer to make.

Right now showAds takes a context, three strings, an int and a boolean. Following the calls, the first string goes to isConfigEnabled and collectReadyLoaders as the slot id, the second is compared against the loader's source name and must be non-empty, the third is compared against the loader type, the int is the ad type looked up in a slot's adTypes, and the boolean decides whether the slot must also be marked ready. If the config check fails or the source is empty, it logs (only when the source is non-empty) and returns. Otherwise it guards with isRunning.compareAndSet, walks the banner, interstitial, splash and reward pools through collectReadyLoaders, shows what it collected, and clears the flag.

None of that is wrong; the trouble is that every name is positional. I plan to call the values slotId, sourceName, loaderType, adType and needReady, and carry those names consistently into isConfigEnabled and collectReadyLoaders. canShow and recordClose become slotId/source and slotId/source/adId, matching how AdConfigManager's check and record appear to use them. In showReadyAds, z and z2 become shown and anyShown; in collectReadyLoaders the last string is the pool label used only in log messages, so poolName, the map key becomes loaderKey, and the match flag becomes found.

One naming collision matters: collectReadyLoaders already has locals called loaderType and sourceName holding what the loader reports from o0() and A0().J0(). Once the parameters take those names, the locals must move to entryType and entrySource, and the comparison must stay parameter-against-entry in the same order: slotId against x0().leiting(), loaderType against entryType, sourceName against entrySource. The debug log keeps printing adLoader.o0() and the entry's source, as it does now. What o0, A0, J0, x0, R, t0, i2 and J1 mean is unclear to me, so I leave those calls exactly as they are and only rename what surrounds them. The StringDecoder.decode arguments stay untouched too.

In showAds I drop the str5 alias for TAG, the str4 temporary and the atomicBoolean alias for isRunning, using the fields directly. That is equivalent since both are static and the aliases were never reassigned. In isConfigEnabled the code reads adConfig.slots into list, checks it is non-empty, then reads adConfig.slots again into list2 behind a redundant null check and iterates that. I would rather iterate the very list I just checked; besides being clearer, it avoids iterating a list that was never size-checked if the field changes between reads. contains(Integer.valueOf(i)) becomes contains(adType), which autoboxes to the same Integer and calls the same contains(Object), so the lookup is unchanged.

I considered going further, for example wrapping the isRunning section in try/finally so an exception during collection cannot leave the flag stuck, or reworking showReadyAds' accumulation loop. Both would change behaviour, and this pass is meant to be purely a readability change that a reviewer can verify line by line, so I keep the control flow as it is. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, though I still want to search for callers to confirm the argument order matches the meanings I'm assigning.

Tests should pin down that nothing moved: isConfigEnabled returns false for an empty slot id, a non-positive ad type, missing config or empty slots; true when the slot lists the type and needReady is false; and honours the ready flag when needReady is true. For showAds, an empty source returns without touching the pools, a second concurrent call does not collect, and isRunning is false afterward. For collectReadyLoaders, only loaders matching all three of slot, type and source are collected, keyed by R() when non-empty and otherwise by t0().